The overlay service works, but its code is hard to read and easy to misread. Parameters are called `context2`, Android versions appear as bare numbers like 23 and 26, and the overlay-permission screen is opened with a hand-typed action string. There are single-use temporaries named `kill`, `fl` and `fl2`. The float passed to every picture-in-picture player is called `alpha`, though it is a 7 dp size. The `closePlayers` flag that removes the on-screen display is called `splash`. Please make names and version checks say what they mean, without changing behaviour.

This service has two static helpers, `checkOverlayPermission` and `isOverlayEnabled`. Both take a `Context` named `context2` and compare `Build.VERSION.SDK_INT` against the literal 23. The first opens the overlay settings screen with the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". Further down, the window type is chosen with a literal 26. The layout listener's observer is called `observer2`. The inflated view carries a redundant `(View)` cast. None of this is wrong. It just forces a reader to decode numbers and suffixes that carry no meaning. I want `context`, `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` instead. The version constants are compile-time values equal to 23 and 26, and the framework constant is the same action string. The checks and the launched intent therefore stay identical.

The command paths hold throwaway locals. `onStartCommand` stores the "closewin" extra in `kill` only to test it once. The player setup reads "fload" into `fl` and "lowlatency" into `fl2`, each used exactly once. I'll fold these reads straight into their single use. Every extra is still read once, with the same default. `Set_fload_idx` still runs right after `Set_url` and before `Set_adjust_display`, so the call order is unchanged. The low-latency branch still sends 1 or 0 to `Set_force_lowlat`.

The bigger readability problem is two misleading names. In the video, signage, web and HDMI pip branches, the value passed to each player constructor is computed as 7 dp in pixels. The old comment says it is 14 at density 2.0, yet the local is called `alpha`, which suggests opacity. The `pipLayout.setElevation(z)` call just above points to the real meaning, so I'll rename it `elevation`. I'll also rewrite the comment so it no longer keeps the wrong name alive. Before settling on that name, I still need to check that the constructors of `vsmedia`, `ImageSlideshow`, `NetPlayWebView` and `HdmiOverlay` really treat that argument as an elevation or shadow size. If one uses it differently, the name should follow that use.

Likewise, the third flag of `closePlayers` is called `splash`, but the only thing it guards is removing `osdView` from `overlayLayout`. Naming it `osd` matches what it does. Callers pass it by position, so no call site changes.

The other activities are getting the same treatment, so the service should not be left with its own leftover style. `APIPActivity` gets a typed queue, `VERSION_CODES` comparisons and a clearer window flag. `VideoActivity` gets named colours and key codes and a renamed text flag. I'm deliberately not restructuring anything here. There is no new helper for the repeated 7 dp computation, and the HDMI branch keeps reading density from resources rather than using `densityMultiplier`. The only things I'm changing are names, literals, a redundant cast and single-use locals, so the change stays easy to review and carries no behaviour risk.

Since behaviour must not move, a test should pin the observable contract rather than the names. Four cases matter. First, with overlay permission missing on API 23 and up, `checkOverlayPermission` returns false and starts an intent with the overlay-permission action and a "package:" URI for the app. Second, `onStartCommand` with "closewin" set to true does not process the command, while a null intent does nothing. Third, "lowlatency" true and false produce `Set_force_lowlat(1)` and `Set_force_lowlat(0)`. Fourth, `closePlayers(false, false, true)` removes the OSD view and leaves the pip players alone.